The weather layer is used from the UI thread and from several background threads, but its shared lookup maps are not guarded consistently. The station-code maps for METAR and TAF, the alias map and the NOTAM map are read and updated from different threads, and check-then-insert sequences can interleave. Deactivating a weather source leaves the winds-aloft estimator thread running. Nothing starts a fresh one when winds are requested again. The guard around the cache-update state flag also looks unreliable. Lookups and updates should be consistent under concurrency, and winds-aloft estimation should stop on deactivate and resume on demand.

Several maps here are shared between threads. `icao2metar` and `icao2taf` are read bare in `getMetar`, `getMetarHistory` and `getTaf`, which can run on the caller's thread. The fetch paths fill them with a `containsKey` followed by a `put`. The alias map gets the same treatment after a METAR is resolved. `getNotams` reads `notams` directly, and only locks the returned list. If these are plain hash maps, a read during a concurrent put can see a broken structure. Two fetches racing on the same airport can also both pass the `containsKey` check. That check is meant to keep an existing mapping in place.

I want one simple rule: each map is its own monitor. Every read takes the lock briefly and copies the value into a local. Every check-then-put sits inside one synchronized block, so the check and the insert cannot be split. I keep the network work and `cacheMetar`/`cacheTaf` outside these blocks, so no lock is held across I/O. I could swap in concurrent maps instead. But the compound checks would still need restructuring, and I'd have to confirm the map types everywhere they are built and passed around. Locking on the existing objects is the smaller change. For `notams`, the writers that insert lists still need a look, to confirm they lock the map itself the same way.

The estimator thread is created lazily in `getWind` when `windEstimatorThread` is null, and it is never told to stop. It already has a volatile `exit` field. So `deactivate` should set it, and `getWind` should start a new thread when the old one is missing or has been told to exit. That opens an overlap window. The old thread may still be partway through a batch when the new one starts. The class comment says the sample maps are used only by one thread. That would no longer be true, and they are not thread-safe. So I wrap the whole batch loop in `synchronized (wndSamplesBelow)`, which serializes estimator threads against each other. It does not touch `getWind`, which only uses the queue, `wndEstimatesCache` and `windEstimatorThread`. The comment has to change to say the sample maps are shared by estimator threads under their own lock. Duplicate requests are still absorbed by the existing key check against `wndEstimatesCache`.

`windEstimatorThread` may not be volatile, so `deactivate` and `getWind` on different threads could briefly see a stale reference. The worst case is probably an extra estimator thread. The new lock makes that harmless. I still need to confirm the run loop actually checks `exit` between batches, so that setting it really ends the thread.

The cache worker does `synchronized (cacheUpdateState)` and then reassigns `cacheUpdateState |= CACHE_THREAD_RUNNING` inside the block. If that field is a boxed integer, the monitor object changes with every assignment. Two threads could then hold "the" lock at once. If it is static, the natural stable monitor is `Weather.class`, so I switch to that. Any other place that locks on `cacheUpdateState` has to move to the same monitor, or the exclusion is lost. I need to check every such site.

Tests should pin down a few behaviours. Concurrent `getMetar`/`getTaf` calls alongside fetches for overlapping airports must not throw, and an existing station mapping must never be overwritten. After `deactivate`, a `getWind` call for an uncached point with positive altitude must start a working estimator and eventually fill the cache. Overlapping old and new estimators must produce correct winds. The cache-running flag should be set and cleared correctly when updates are triggered from more than one thread.